The reservation information screen has no test for its price guarantee box. When a user has a booking and opens its details from the booking history, they can tap the price guarantee info and a box should open. Inside it, the conditions section can be expanded. Nothing currently checks that tapping the info opens the box or that the conditions can be opened. A regression here would hide the guarantee terms from guests, so this flow should be covered end to end with a real booking.

The existing tests for JoloReservationInformationActivity book a reservation through Bookings.book() and open the activity with an intent. That intent carries the history view mode, the process key and the process password. The tests then check the status the web service reports. None of them interacts with the price guarantee info. In JoloReservationInformationFragment that info opens a DialogFragment under FRAGMENT_TAG_PRICE_GUARANTEE. Inside that dialog is a SimpleTextJalousie (id price_gurantee_conditions_jalousie, spelled that way in the resources) whose indicator text toggles its LinearLayoutJalousie.

I want the test to drive this the way a user does, not call fragment methods directly. So I build the same history-mode intent from a fresh booking and open the activity. Then I tap the view showing the Price_Guarantee_Info string through FromLauncher.tap. That helper probably finds a view by its text and clicks it, and I'll confirm it handles this screen. I set AppContextHolder.context first, as the other tests do, since the booking call probably needs it.

After the tap, I look the dialog up in the support fragment manager by its tag. I need the box's own dialog view, not the activity's, because the jalousie only exists in the dialog. The test clicks indicator_text inside the jalousie and asserts that isExpanded() is true. An expanded jalousie pins both that the box opened and that its conditions respond. If the dialog isn't committed synchronously, the lookup returns null. In that case I'd need an idle step before it, as other tests use. The imports needed are assertTrue, SimpleTextJalousie and FromLauncher.